The screens build their colours by calling `W.M_2.d(...)` with a raw ARGB number. From the call site, a reader cannot tell what that helper does. This affects the logout confirmation dialog, the channel list, the group chips, the search field and others. The colours should come from the standard Compose colour API instead, so the intent is obvious and the screens stop depending on an opaque helper. Every screen must look exactly as it does now: same fills, borders, icon tints and text colours. Only how the colours are produced changes.

In the logout confirmation dialog, each colour is a `long` built through `W.M_2.d` from a numeric literal. That covers the dialog surface, its border, the red logout icon tint, the grey notice text, the cancel and confirm button backgrounds, and their border strokes. The values are passed straight into the background modifier, `IconKt.icon`, `TextComposable.text`, `Z3.l_2.a` for the border strokes, and `SurfaceKt.surface`. What `W.M_2.d` does inside is unclear from its name. The literals read as opaque ARGB values: 4294919236, for example, is 0xFFFF4444, a fully opaque red. So the helper is probably a conversion from an ARGB long to a packed Compose colour.

The problem is legibility and coupling, not behaviour. Anyone reading or changing a colour has to trust that this helper behaves like Compose's own `Color(Long)` factory. The same helper is repeated across many files, including the chip label, the account row, the channel list rows and the search field singletons.

I'll call `androidx.compose.ui.graphics.ColorKt.Color` with the same literal everywhere. That is the documented entry point for an ARGB long and says what it does. Wrapping `W.M_2.d` in a local helper with a better name would still leave the dependency in place, so I'm not doing that. I'm also not converting the literals to hex or named constants. Keeping the numbers byte-for-byte identical is the easiest way to be sure nothing visual moves. One spot that needs care is the chip label, which picks its literal with a ternary on `isSelected`. The conditional stays inside the argument, and only the call around it changes.

One related spot is in the channel list item, which takes its rectangle shape from `W.M_2.a`. There I'll use `RectangleShapeKt.getRectangleShape()`, which is probably the same object under the plain name. I'll check that `W.M_2.a` really is the rectangle shape before relying on it. Other helpers from the same area, such as `W.t_2.c` used for the title colour, are a different thing and stay as they are. I'll still search the remaining screens for any other `W.M_2.d` calls so the switch is complete and not left half done.

On edge cases: every literal I see has a full 0xFF alpha byte, so there is no translucency whose handling could differ between the two conversions. I should still confirm that `W.M_2.d` doesn't apply a colour space or clamp alpha in a way `Color(Long)` wouldn't. If it did, the output would shift subtly. Each file needs the `ColorKt` import added, and the channel list also needs `RectangleShapeKt`.

A test should pin down that the packed `long` returned for each literal in use is unchanged. That means checking that `Color(4294919236L)` yields the same value the old helper gave, and likewise for the dialog surface, the borders and the two chip states. The test should also check that the rectangle shape used in the channel list is the same instance as before. A screenshot comparison of the logout dialog and a channel list row, before and after, would catch any stray difference in border or fill colour.